Error and protocol dialogs in the passport login screens are opened through an ErrorDialogHelper that lives in two packages, com.iqiyi.pui.error and com.iqiyi.pui.dialog, depending on the caller. Login screens should all use one shared passport dialog helper instead, so the dialogs behave the same everywhere and a fix in one place reaches every screen. The third-party lite login view needs moving onto it.

This view imports ErrorDialogHelper from com.iqiyi.pui.error. When login is cancelled, it hides the keyboard and calls showErrorDialog with the activity, the cancel text and a dismiss listener that calls finishIfLoggedIn. For the register protocol it calls showRegisterProtocolDialog with an OnClickListener that reports the cancel through EventReporter. Meanwhile VerifyCodeFragment and PhoneUpSmsDirectActivity import an ErrorDialogHelper from com.iqiyi.pui.dialog. So the same helper exists in two places, and callers drift apart. The fix is to point every caller at DialogHelper in com.iqiyi.passport.dialog. A thin alias that forwards from the old classes would leave the duplication in place, so I am not keeping one. ServiceRouter now sits in com.iqiyi.login.router, so this file's import changes with it.

The call sites here stay the same apart from the class name. That only works if DialogHelper has the same two overloads: showErrorDialog taking an activity, text and OnDismissListener, and showRegisterProtocolDialog taking an activity and OnClickListener. I still need to check this. RegisterLoginHelper passed code before msg, and its call now follows the msg-then-code order used elsewhere, so other callers need a look for the same mix-up. A test should check that the cancel dialog still calls finishIfLoggedIn on dismiss, and that the protocol dialog's click still reports the cancel.